The parameter and local names in the VLC server-move helper are cryptic: `item`, `pending`, `p`, and the misspelled `rewarped`. Readers cannot tell what each state holds or what the helper returns. Rename them so the intent is clear. Behaviour must not change.

`vlcServerMove` takes two `MutableState<PlayItem?>` values named `item` and `pending` and a `PlayItem` named `p`. Inside the failover callback it sets both states to `p`. It then rehomes `p.url` into a local called `rewarped`, and returns it only when it differs from the original URL. The names say nothing about roles. The failover callback sets these states, probably to show that a switch is in progress and to prompt the user about the failing item. I'll rename them `switchingFor` and `askingFor`, but I should confirm those meanings against how callers read the states. `p` becomes `failedItem`, `rewarped` becomes `rehomed` to match `xt.rehome`, and the KDoc reference changes from [p] to [failedItem].

This is a pure rename. The blank-portal early return, the prefix check, the failover gate and the unchanged-URL null result all stay as they are. Call sites probably pass these arguments positionally. Any caller that uses named arguments has to be updated. No new tests are needed; the existing ones should still pass.